The guitar tuning screen, and the gauge view it drives, use names that don't say what they hold. There is `sSelectTone` in the activity, `vo1`/`vo2` in `checkFrequency`, and `value`/`value2` in `InstrumentChar`. Anyone reading the tuning logic has to trace each use to learn which number is the heard pitch and which is the chosen target. Rename these to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now `getValue` stores the exact tone constant in `sSelectTone` and returns it rounded to one decimal. The `when` in the recording loop matches on that stored field by exact Double equality. `checkFrequency(vo1, vo2)` treats the two as in tune when their absolute difference is under 0.3. In `InstrumentChar`, `updateView` writes `value` (the grey marker, starting at 250) and `insertValues` writes `value2` (the red marker, starting at 0), and `onDraw` maps both onto the width through `div(..., 500, 1)`. None of the names tell you any of this. `sSelectTone` also carries a Hungarian-style prefix that is odd for a Kotlin private field.

I'll rename them to `selectedTone`, `heard`/`selected`, and `pitchValue`/`targetValue`. This is a pure rename, so the stored-field equality match, the 0.3 tolerance, the rounding and the drawing math all stay exactly as they are. The one outside dependency is the Robolectric test, which reads the gauge fields by reflection using string names. Those lookups must switch to "pitchValue" and "targetValue" or they will fail at runtime without any compile error. I should probably also search the project for any other reflective or string-based use of the old names. The existing assertions are what confirm the rename: gauge() reaching 146.0, and targetValue being 110.0 after tapping A.